In the Emeot method, the date inputs are copied into boxed Double locals (tanggal, bulan, tahun, sima) that only echo the parameters and add a second name for each value. The method should read its primitive parameters directly, with identical Julian Day results, so the month/year adjustment is easier to follow and check.

Right now Emeot takes primitive doubles tanggal1, bulan1, tahun1 and jam1, boxes each into a Double with another name, and then works from those copies. It tests bulan < 3 twice, shifting January and February to months 13 and 14 of the previous year, and then sets date and waktu. The copies do nothing but give each value two names. That makes the two ifs, which the comment says must use the same test, harder to compare, because a reader has to map bulan back to bulan1.

I'm dropping the four copies and having the ifs and assignments read bulan1, tahun1, tanggal1 and jam1 directly. I'm leaving year, month, date and waktu as Double, because the code that follows (intek(year/100) and the rest) uses them as they are. Comparing a primitive double with 3 gives the same result as the unboxed Double, so nothing numeric changes. A test should confirm the Julian Day output is unchanged for a February date such as 15 Feb 2024, a March date, and a date before 1582.